On the not-done tasks screen, a refresh that comes back with an empty first page leaves the old tasks on screen. Tasks the user has already finished still look outstanding. An empty first page should clear the list and stop further loading. A later page with no data should not break anything.

Right now, when pageIndex is 1, adapter.setDataRefList is called only if result.data, its list, and a non-empty size are all present. Otherwise the adapter is left as it was, so a pull-to-refresh that returns nothing keeps the stale rows. The old comment says this was on purpose, but it hides the real state from the user. The fix for page 1 is to send an empty ArrayList with isLastPage set to true. That clears the rows and, through isNoMoreData, probably keeps the bottom listener from asking for page 2 of an empty result. I'm not skipping the call or adding a separate clear method, because setDataRefList already takes a list and the last-page flag.

The else branch calls appendPageReplacingFooter with result.data.list and result.data.isLastPage without checking result.data. A null data on a later page would throw, so I'm adding a result.data != null guard. A null list inside non-null data still reaches the adapter, and I need to check whether appendPageReplacingFooter handles that. Tests should cover three cases: an empty first page clears the rows and marks the list as the last page, a null data on page 1 does the same, and a null data on a later page doesn't crash.